The app's navigation calls are a tangle of near-synonyms: navigateTagged, openScreen, replaceScreen, navigateTo, startScreen, showScreen and others. They overlap in what they do, and callers pick among them almost at random. That makes it hard to tell whether a call starts a new tagged stack or pushes onto the current one. The goal is one consistent vocabulary used everywhere, including the route list's connection and details buttons, so every call site states its stack behaviour plainly. Navigation behaviour itself should stay the same.

In the route entry adapter, both click branches do the same two things. They build a RouteTabbedView with the outbound and return request tabs and open it with navigateTagged under the "connection" tag with code 12. They then put a result page on top with navigateTo, code 7. The first branch shows a ConnectionOverviewScreen. The details branch shows a ConnectionDetailsFragment, and only if route.loadConnection returns non-null, so the request tabs alone remain when the connection can't be loaded. The trouble is naming. Elsewhere the same two operations appear as openScreen or replaceScreen for the tagged case, and as startScreen or showScreen for the plain push.

I'm mapping each call by what it does, not by its old name. Tagged-stack calls become pushPage with the same page, parent, tag and code. Untagged pushes become pushPageOnCurrentStack with the same arguments. Arguments, ordering and the null check on the loaded connection all stay as they are, so behaviour should be unchanged as long as the app class routes the new names to the old logic. That still needs a look. The same rename has to happen in MySearchesPage, ConnectionRequestScreen, CloudTicketClickListener and ConnectionDetailsFragment, along with the related names (openStack, pushDialog, showPages) and any other callers. A test should check that tapping details pushes the tabbed view under "connection" and then the details page on that stack, and that a failed load leaves only the tabs.